The task dialog helpers are hard to read and maintain. Toasts pass a bare 0 as their duration, and the pomodoro-finish paths set the application state with a bare 0, so a reader cannot tell what either number means without looking it up. Some names say little: the donate helper's parameter is called whichButton although it picks a donation option, and the no-selection message sits in a one-letter variable. The helpers should say what they mean, so that future edits to the state handling or donation options are less error-prone. The behaviour must stay exactly as it is now.

In these dialog helpers, Toast.makeText gets a literal 0 as its duration in the Google-task delete message and in the no-task-selected message. That 0 is Android's short duration, so I can write Toast.LENGTH_SHORT and the toasts behave the same. Both places where a pomodoro is finished, the confirm click handler and the direct branch that calls finishPomodoro, call SetupUtils.setState(0). The comment there says "from Pomodoro to Finish", but the number alone does not say which state that is.

For the state I want a named value from the application state type, ApplicationState.STDBY, not a private constant kept in this class. Other code sets and checks the same state, so one shared name keeps them all in step. What I must confirm is that STDBY stands for the same state that 0 means today. I also need to check what SetupUtils.setState accepts and whether its other callers need the same change. Those callers are probably elsewhere in the project and still need a look. If the mapping is off, pomodoro handling would go wrong without any error, and TaskUtils.checkPomodoroActivity would see the wrong state.

The renames are local. In donate, whichButton becomes currency, since the index seems to pick a donation option, probably by currency, and not really a button. The switch keeps its cases, and any index other than 0 or 1 still falls back to the option1 link set before the switch. The message variable s becomes text. The choice between the completed-filter toast and the no-selection toast still depends on allTasksDone.

The surrounding work is the same kind of cleanup: Toast.LENGTH_SHORT in the import toast, named interruption and priority constants, SDK version codes, and dropping redundant casts. None of it should change behaviour. A test should check three things. Finishing a pomodoro by either path leaves the app in the same standby state as before. The toasts still use the short duration. The donate link is the same for indexes 0, 1 and any out-of-range value.